The post-detail screen for forum threads still hardcodes its server address in two requests: the comment list and the thread itself. That address is not the same as the one the rest of the app uses, so this screen can query the wrong server and cannot be redirected along with everything else. Both requests should follow the app's shared server configuration.

Right now QuanzXiangQinActivity has two background runnables that each pass a full literal URL to HttpConnection.request. One fetches a thread's comments from the bbs_comments endpoint, sorted by create_time with replies and userInfo expanded. The other fetches the thread from the bbs endpoint with the access token appended. Their host differs from the base that UrlUtil.HEADURL falls back to, and UrlUtil now builds every endpoint from HEADURL. So this screen probably drifted away from the server every other screen talks to. Any change to the base address would also skip it.

I'll import UrlUtil and use UrlUtil.XIANGQING for the comments, which already resolves to the bbs_comments path. For the thread I'll use UrlUtil.PinlunBBS. I need to confirm it resolves to the bare bbs path with no trailing query or access-token, because this code appends its own parameters. QUANZIURL points at the same path too, but the matching constant name reads more clearly. The query strings and the handler flow stay exactly as they are. A test should check that both requests start with the configured base, so that setting the nantong.server property redirects this screen as well.